JobRunnable declares its completion callback with an unclear short type name, nv.c_2, and checks its captured job and callback through an unclear helper, eo.a_2.w. Both hide what the code actually relies on. The class should use the standard Kotlin one-argument function type and standard parameter null checks. Its behaviour must not change: run the task, then notify the callback with the job.

JobRunnable keeps a kind, a Job and an onComplete callback typed as nv.c_2. In run(), both branches of the switch do the same thing. Each checks the job and the callback with eo.a_2.w under the names "$job" and "$onComplete", runs job.task, and then calls onComplete.invoke(job). An exception from the task skips the callback. The type and helper names say nothing about what they are. The call sites show that the callback is a one-argument function and that the check is a not-null parameter check. So I'm switching the field and constructor to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter with the same name strings. The same renaming is going on elsewhere, for example StateHolder, CoreModule and DeliveryWindowsKt, so doing this class in step keeps things consistent.

I'm keeping the two kind branches as they are, even though they are identical. Merging them would be a separate cleanup. Every caller that builds a JobRunnable has to pass a Function1, and I still need to check those callers. A test should confirm that the callback gets the same job only after task.run() returns, is not called when the task throws, and that both kind values behave alike.